The video list screen refers to its layout, check icons, strings and the disabled button colour by raw numeric resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or reordering any resource can silently point the screen at the wrong drawable or string, or crash it. Nothing in the code says which resource each number means. The screen should refer to every resource by name so the build checks the references and the code is readable. The select-all, summary and delete-button behaviour must not change.

Right now VideoListActivity passes literal integers straight to Android resource calls. `setContentView` gets 2131361854. Every `checkIcon.setImageResource` call gets either 2131165499 (the cleared state) or 2131165500 (the checked state). `updateSummary` reads strings 2131624099 and 2131624464 and the colour 2131034191. The logic around these calls is sound: `onCheckChanged` clears the icon when select-all is broken, the select-all handler sets or clears it, `updateSummary` resets it when nothing is selected, and `showSelectionDialog` clears it. The weak point is the numbers themselves. The resource compiler assigns them, so any resource change can shift them. No compile step catches a stale one, and a reader can't tell which icon is "on" and which is "off" without looking it up.

I'm replacing each literal with its symbolic R reference. The icons become `R.drawable.ic_checkbox_off` and `R.drawable.ic_checkbox_on`, and the layout becomes `R.layout.activity_video_list`. The strings become `R.string.video_delete_none` and `R.string.video_delete_count`, and the grey becomes `R.color.grey_60`. I'm not wrapping the numbers in local constants, because that keeps the fragility and only adds names. The generated R class is the one place that tracks the real values. The adapters that draw the same checkbox, BannerItemAdapter and StorageItemAdapter, get the same treatment so the whole flow uses one vocabulary.

The mapping must be exact. If on and off are swapped, the header icon inverts and disagrees with the row icons. `video_delete_count` has to be the format string that takes the count and the formatted size, in the order `String.format` passes them. I'll check each name against the generated values rather than guessing from context. The file probably also needs the `com.cyvarix.clean.R` import, as the adapters do, unless it can already resolve R. That still needs a look.

A test should pin the visible behaviour. After select-all the header shows the checked drawable. Unchecking one item resets it to cleared. With zero selected, the delete button is disabled, uses the grey colour, and shows the "none" text. With a selection, the button shows the count-and-size text and is enabled with white text. A lint rule or simple source check for remaining literal resource IDs would stop the pattern from coming back.